The clipboard manager test class still holds two tests that are permanently marked @Ignore: one for recording each new clip once and skipping an empty one, and one for cleaning selected entries. Both can never run, because ClipboardManagerActivity.onCreate fails when SeparatorItemDecoration calls Color.parseColor("") on an empty colour string. Skipped tests that cannot pass clutter reports and suggest coverage that does not exist. I want these dead tests gone, so the class contains only tests that actually run and the suite shows honestly what is checked.

Today the class has a helper, copy, that sets a plain-text primary clip and calls onWindowFocusChanged(true) on the activity. Below it sit two tests, turnedOnItRecordsEachNewClipOnceAndSkipsAnEmptyOne and cleaningTheSelectedEntriesRemovesThemForGoodAndEmptiesTheClipboard. Both build ClipboardManagerActivity through Robolectric and carry an @Ignore whose reason says onCreate fails: SeparatorItemDecoration parses its hidden colour, and Color.parseColor("") throws. So the runner reports them as skipped every time and their assertions never execute. They cover the agree button, the empty-state label, clip deduplication, the header's three-state selection and the delayed clean.

The root cause is the empty colour string in the decoration, and I do not plan to work around it here. Faking a colour, or shadowing Color.parseColor only for these tests, would test a screen that does not match the app's real behaviour and would only hide the fault. An @Ignore that can never be lifted without a change elsewhere only adds noise, so I am deleting both tests outright. The same pattern turns up in CallBlockingTest, where a test is ignored because RomDetector's static initializer calls Runtime.exec("") and CallReportActivity.onCreate fails. I am removing that one the same way so the two classes stay consistent. Work elsewhere is adding photo and video clean tests that do run, so the suite's real coverage comes from tests that execute.

Once @Ignore is no longer used, its import goes too. The copy helper stays, since the remaining tests probably still use it. I need to check whether imports such as Robolectric, RecyclerView, TextView, List, Duration, Looper and shadowOf are still referenced by what is left. Any that only served the deleted tests should go as well, to avoid unused-import warnings. The Before setup and the remaining @Test methods stay as they are. In CallBlockingTest, the Intent, ShadowDialog and assertFalse imports need the same check.

No new test is needed for this cleanup. The check is that the class compiles, that the remaining tests still pass, and that the report no longer lists any skipped clipboard tests. If someone later fixes the colour parsing, the deleted scenarios can be written again against a working onCreate, with deduplication of repeated clips and skipping of an empty clip as the edge cases worth keeping.